The colour grading has to run at the right point in the host's frame. Today the renderer test fakes it: it copies pixels into BBS's frame texture with copyFrame and then fires the HUD render callback by hand, as though that callback were where the grading belongs. The test should instead drive the host's own frame path, handing the host a world frame and letting its frame copy run. That way the test shows the grading happens after the copy and before the preview or screen draws the texture.

Right now the grade helper in the renderer test fills a 16x16 buffer, calls BBSRendering.copyFrame to put it straight into the frame texture, and then invokes HudRenderCallback.EVENT with a throwaway class_332 to trigger the addon's grading. Then it reads the texture back with glGetTexImage. The addon is dropping its HUD listener. Its frame hook becomes a mixin that injects at the TAIL of BBSRendering.onRenderBeforeScreen, so firing the HUD event would no longer grade anything. The test has to follow the real path. It gives the pixels to the host through setWorldFrame and calls onRenderBeforeScreen, which does the host's copy into the frame texture and then runs the injected hook. I could keep copyFrame and call ColorStudioRenderer.apply directly. But that would skip the injection point, and the injection point is exactly what needs proving: that grading sits after the copy and not before it, where the copy would overwrite it.

With the HUD call gone, the HudRenderCallback and class_332 imports are dead, and the class comment should say the hook is the mixin at the end of the frame copy. The readback stays as it is. GradeFrame and AddonStartTest move the same way, and the startup test stops counting HUD listeners. The test should pin down two things: the texture read after onRenderBeforeScreen holds the graded pixels, and the same pixels come through unchanged when no colour clip is under the playhead.